The click handler for the app icon on the About screen is named with a typo, "iconOnClink". The name and the debug strings that refer to it look sloppy and are confusing to search for. It should be renamed to "iconOnClick", with the click behaviour left unchanged.

The About screen's app icon (R.id.img_app_icon) is wired through a ButterKnife-style @OnClick handler. In AboutActivity that handler is declared as iconOnClink(final ImageView icon). The view binder finds the required view with the description "method 'iconOnClink'". It registers a DebouncingOnClickListener whose doClick casts the clicked view to ImageView through castParam, passing the name "iconOnClink" again, and then calls target.iconOnClink. The misspelling therefore appears in the method name, the binder call, two strings used in error messages, and a comment.

I'll rename the method in AboutActivity and update the binder to match. The binder calls the method by name, so the two must change together or the build breaks. The strings should follow as well, so any missing-view or bad-cast error names the real method. The handler body, including the iconClickCount logic, stays as it is. I'll still search the project for any other use of "iconOnClink". A quick check is that the project compiles and that tapping the icon still triggers the same behaviour.